When the SNS login page in the phone login screen fails to load (for example, the network drops mid-load), the "network failure" message appears briefly and then disappears. A blank or broken web view is shown in its place. Users should keep seeing the failure message after a load error so they know what went wrong, rather than an empty page.

Right now the WebViewClient's onReceivedError sets mSNSLoadingTextView to the net-failure string and makes it visible. But the WebChromeClient's onProgressChanged still fires with newProgress == 100 once the failed load finishes. At that point it unconditionally hides the text view and shows mSNSLoginWebView, so the error message gets replaced by the web view. The two callbacks don't know about each other. I'll add a boolean field that onReceivedError sets. The 100% branch will then only swap visibility when no error was recorded. LoadMarkor.getInstance().onPause() and view.requestFocus() should still run either way, so the loading indicator stops. I could instead re-check state inside onProgressChanged, but the web view has no reliable "did this load fail" query, and a flag is the simplest fix.

The flag has to be reset before each new load attempt, otherwise one failure would hide every later successful load. So I'll clear it right after setting up the clients and before the network check and loadUrl. SNSLoginWebview has the same two callbacks and the same bug, so it gets the same guard. A test should simulate onReceivedError followed by progress 100 and check that the text view stays visible. It should also check that a later clean load shows the web view.